When a LineTextView is given new content with an empty string, it fails instead of just showing nothing, because it measures the first character of that string. Feeding it new data also leaves its size unchanged. Empty input should work and give zero height, and new data should resize the view correctly.

Right now the method that takes new data measures "汉" to get oneWidth, then calls ce(str) to get oneHight. The comment says ce always reads one character, so str must not be empty. An empty str probably throws an index error inside ce. I guard the call instead of changing ce. When str has at least one character it goes through ce as before, and otherwise I use an empty Rect so the height is 0. Changing ce itself would touch the "汉" call and any other callers, which I'd still need to check.

The method recomputes oneWidth, oneHight and sampleWidth but only calls invalidate(). That redraws without measuring again, so onMeasure probably keeps the old size. Adding requestLayout() makes the view pick up the new dimensions. A test should pin down that an empty str gives oneHight 0 without a crash, and that changing the data changes the measured height.